The log factories, such as FileLogTreeFactory, refer to Dagger's internals through short, unclear names like dagger.a.c_2 and dagger.a.d_2. Nobody can tell at a glance which Dagger contract these factories implement or which helper they call. They should use Dagger's real, readable type names so the code is understandable and consistent with the rest of the component wiring.

FileLogTreeFactory implements dagger.a.c_2<FileLogTree>, and its create() returns that same type. Its get() builds a no-argument FileLogTree and passes it with membersInjector to dagger.a.d_2.a, so logFile and logProvider are set only by injection. The names c_2 and d_2 hide what they are. From how they are used, c_2 is probably Dagger's internal Factory contract and d_2 the MembersInjectors helper. I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.MembersInjectors. I'll keep the call to the helper's a method as it is, so behaviour does not change: a fresh instance on each get() and no caching.

ToastLogTree, LogManager and LogDatabaseHelper repeat the same pattern and need the same edit, and LogStore and LogFileStore, which build from providers without members injection, need only the c_2 edit. DaggerAppComponent's b_2 scoping wrapper maps to DoubleCheck and e_2 to Preconditions, and it has an unclear android.support.v4.app.ar import that becomes NotificationManagerCompat. Other callers of these names still need a look. A test should check that create() returns a Factory whose get() gives a new FileLogTree each time, with its fields injected.